The web admin's reset-password endpoint changes the password of whichever user id it is given, whether or not anyone is logged in, and whoever that is. It should only let a logged-in user change their own password. With no logged-in session, or a session whose user differs from the requested id, it should refuse with the message "只能修改当前登录用户的密码". The server jobs test should cover both refusals and the allowed case. Today it resets the password with no session at all, and the behaviour it checks is the one being withdrawn.

The controller's resetPassword is going to read the "currentUser" attribute from the HttpSession. If that attribute is missing, or its userId differs from the requested userId, it throws a BusinessException carrying "只能修改当前登录用户的密码". The existing web user test logs in with ok(...) and then calls resetPassword with a null entity, expecting "1". That call carries no cookie, so it would now be refused. The test therefore needs the login response itself, not just its body, so it can send the session cookie back. I switch that first login to post(...) and parse login.getBody() for loginCount and loginIp, as the later pw2 login already does.

The same test already builds a Cookie header by hand for logout. It takes the first Set-Cookie value and keeps only the part before the first ";". I now need that in several places, so I move it into a small static helper, session(login), which returns an HttpEntity<Void> carrying the cookie. The logout call then goes through post(...) with the helper instead of calling rest.postForEntity directly. The login variable is reassigned for the pw2 login rather than declared a second time.

The test should pin three cases for the reset call. With no session it fails with the new message. With a valid session but another id, built from "other" plus the unique suffix, it fails the same way. With the session and the user's own id it returns "1". After that the existing checks stay as they are: the old password pw1 is rejected, pw2 logs in with loginCount 2, and logout still logs the SSOWebUser line. The fails helper compares only the "message" field. That means the 45000 code probably needs a look to confirm the response maps it into the JSON the helper parses.